The screen fields on the game class have misleading names. The pause/resume menu is called a credits screen, the difficulty menu is called game progress, and the round screens carry names like settings, gameOver, result and splash. Rename them so each name says what the screen is, and keep the behaviour the same.

In RoundScreen, a back press sets the round paused, disposes it and switches to game.creditsScreen. A finished round goes to screenAfterWin() when won and to game.creditsScreen when lost. The base screenAfterWin() also returns game.creditsScreen. That field holds a MenuScreen2, and MenuScreen2 resumes or restarts the round based on MenuScreen.score, so it is really the pause menu. The name suggests something unrelated, and anyone reading RoundScreen gets the flow wrong. The other fields have the same problem: gameProgress is the DifficultyMenu, settingsScreen is the practice round, and splashScreen is the GameScreen2 bonus round.

I'm renaming the fields in HoliGame rather than adding comments, because every setScreen call reads those fields directly. Every reference has to change together: RoundScreen, MenuScreen, DifficultyMenu, MenuScreen2 and probably some subclass overrides of screenAfterWin. The tests should keep the navigation exactly as it is, now under the new names. Back and loss land on pauseScreen, each difficulty row opens its own round, and a won medium round leads to bonusScreen at level 3.